The coroutine lambdas in the account and registration code call the opaque single-letter members `f` and `h`, and wrap suspend blocks in `gb.r_2` to make flows. This is hard to read and audit. They should use the standard coroutine and flow API instead, with the same behaviour.

Today `RegisterEmailCoroutine.invoke` builds a fresh instance through `f(scope, continuation)` and then runs it with `h(Unit.INSTANCE)`. Those names are unclear. The same shape appears in every `SuspendLambda` subclass here, and from the pattern they are probably `create` and `invokeSuspend`. I'll switch `invoke` to call those directly. I still need to confirm that the class really overrides `create` and `invokeSuspend`; if it only overrides `f` and `h`, those overrides must be renamed in the same pass, or the call will hit the base method.

The availability check wraps `CheckAvailabilityFlow` in `gb.r_2`, which appears to act as a flow builder around a suspend block. I'll use `FlowKt.flow` instead, and keep `j3.q4_2.i`, `BooleanWrapCoroutineB` and the outer `ErrorRecoveryCoroutine` as they are. I'd rather not also replace those wrappers now; that's more behaviour to verify. The risk is that `gb.r_2` may add something `flow` lacks, such as a different cold-start or context rule, so it needs a look. A test should check that a true availability result still comes out as Success, and that an upstream exception is still handled by `ErrorRecoveryCoroutine`.